Every caller of JsonUtil.toObject has to cast the result to the class it just passed in, for example (EimRequestResponse) or (GroupResult). The casts are noise, and a mismatched cast only fails at runtime. Deserializing should return the requested type directly, so callers can assign it without casting.

Right now JsonUtil.toObject probably returns Object. Because of that, every call site in IMGroupManager, EimChatDetailActivity, SocketManager and the various activities repeats the target class twice: once as the Class argument and once as a cast. If I make toObject generic, taking a Class<T> and returning T, the compiler infers the type from the argument and every cast becomes redundant. I will still need to check JsonUtil's body to confirm that the underlying parser hands back the right type for the Class it is given. I prefer this to adding typed wrapper methods per model, because a single signature change covers every class.

Call sites with casts still compile after the change, so removing the casts across the project is cleanup rather than something the build requires. Null handling stays as it is. In loadGroup, a null GroupResult still leaves loadSuccess false. KmReadActivity still falls back to a new KmKnowledge when the result is null. A test should show that toObject returns a correctly typed instance and still returns null for input it cannot parse.